The background sync service, and several screens around it, call third-party libraries through short, cryptic class and method names such as com.b.a.a.ae, params.a(...) and AlarmReceiver.a(intent). These do not read as the HTTP client's or the support library's documented API, so no one can tell what each call does or check it against the libraries' documentation. Each call should use the library's real public class and method names, with the sync behaviour left exactly as it is: same timeout, same parameters, same posting and wake-lock release.

Today syncRecords builds an HTTP client typed as com.b.a.a.a_2 but created as com.b.a.a.ae. It calls a(20000) on it and fills a com.b.a.a.x with a(key, value). It sends "userRecords" and/or "vehRecords" depending on the unsynced counts, and returns early when neither is nonzero. It then calls a(url, params, handler) with the decoded sync URL and a ServiceResponseHandler. Later, AlarmReceiver.a(intent) runs. Going by how they are used, these are the loopj client's setTimeout, RequestParams.put and post, and the wakeful receiver's completeWakefulIntent. I am mapping each name to that documented counterpart.

I keep the concrete client as SyncHttpClient, declared through the AsyncHttpClient base type, and do not switch to the asynchronous client. This runs inside an IntentService worker. The request has to finish before completeWakefulIntent lets the wake lock go. An async client would return at once and could let the device sleep mid-request. The branch structure, the 20000 timeout and the parameter keys stay as they are.

This only holds together if AlarmReceiver extends WakefulBroadcastReceiver and starts the service with startWakefulService. So the receiver, its NotificationCompat builder, and the other support-library and Gson call sites (ActivityCompat, ContextCompat, ActionBar, Fragment, TypeToken) change at the same time. The charting calls in WeekDistanceFragment keep their current names for now. A test should pin down that the project builds against the real libraries, that a sync posts exactly the keys matching the nonzero counts, and that completeWakefulIntent is reached after the request finishes.